The annual-inspection check screen shows the registration dates for the driving licence, the road transport permit and the hazardous-goods permit, but it leaves their expiry dates empty. Reviewers need to see when each document expires before they approve a record.

In the detail-binding block, AnnuallyInfoCheckActivity fills the fee fields. It also fills the three registered-date views from getDrive_registered_date, getTransport_registered_date and getHazardous_registered_date. The deadline views tv_annually_drivedeadline, tv_annually_roaddeadline and tv_annually_dangerousdeadline are never given text, so they stay blank. The detail object probably already carries getDrive_maturity_date, getTransport_maturity_date and getHazardous_maturity_date, but I should confirm those getters exist on the model and that the three views are looked up in the activity before I rely on them.

The fix is to set each deadline view right after its matching registered-date view. That keeps each document's pair of dates together and follows the same direct setText pattern as the lines around it. A null or empty maturity date ends up as blank text, which is the same as how the registered dates behave now.

The instrumentation test should open the first row's detail and assert that the drive and road deadline views show the expected maturity date, 2031-05-10.